When a recording is renamed to the name of an existing recording and the user confirms the overwrite, the file is replaced but the database keeps the old row for that name. One file then has two rows, and the list can show stale details such as contact or comment. After an overwrite, the name should have exactly one row, the one belonging to the recording that was moved there.

Right now the confirm-overwrite path in the rename dialog and the plain path both call rename(context, newValue, titleWithExtension). After AudioRecorder.renameFile succeeds, that method looks up the row by oldValue and updates its name. The row that already exists under newValue is never removed. After an overwrite, two rows point at one file. I'll add an overwrite flag, passed as true from the OK button of the "file exists" dialog and as false otherwise. When it is set, I'll call dbHelper.deleteRecordingByName(newValue) before updating the old row. The flag matters because only the confirmed path should delete anything.

There is one edge case. A rename that only changes letter case can still hit the "exists" dialog, probably on a filesystem that ignores case, yet it renames the same file. Deleting by newValue there could remove the recording's own row, depending on how the lookup compares names, so I'll skip the delete when the names match with equalsIgnoreCase. Saving the current recording over an existing name has the same problem, so saveCurrentRecording gets the same treatment. The test should rename "talk" over "other" and check that "other" has one row carrying talk's call_time, and that talk's comment shows in the list.